Every Robolectric test class in the Android app module opts into the `WorkerThreadSleepClock` shadow one class at a time, alongside the device qualifier. That per-class workaround is easy to forget and clutters every config. The tests should run with only the screen qualifier and still pass.

Right now this account-recovery test is annotated with `@Config(qualifiers = "w411dp-h891dp-xxhdpi", shadows = [WorkerThreadSleepClock::class])` and imports the shadow from the start package. The same pairing repeats across the other Android tests: speech controller, voice settings, Mijia store, game bridge, capability store, little world hub, profile picker, camera controller, weather, voice call sheet and `MainActivityTest`. The shadow reroutes how worker-thread sleeps behave under Robolectric. Because each class has to name it, every new test carries the same boilerplate, and one that omits it can behave differently from its neighbours.

I'm dropping the shadow from every `@Config` and deleting the now-unused import. I keep the qualifier so the screen metrics stay identical. I do this in every class at once, because leaving a single reference keeps the shadow class alive and makes the suites inconsistent. What replaces the behaviour still needs a look elsewhere: it could be handled where the code sleeps, or it may no longer be needed. That decides whether `WorkerThreadSleepClock` itself can be deleted. The tests should pin down that each class passes without the shadow, especially the flows that wait on background work: recovery approval, the voice call, and the camera controller.